Member card presenter code still calls string helpers through StringUtils2 rather than the project's StringUtils class. We want every caller, including the card-number collector, to use StringUtils so there is one string utility to maintain, with no change in behavior.

Today MemberCardNumberCollector imports StringUtils2 and calls its takeLast on each card number, adding the last four characters to the shared list in arrival order. The sibling view models and value objects, such as MemberCardApplySuccessVM, MemberCardApplyVo and MemberCardPreFabrivateDetailVo, depend on StringUtils2 in the same way for isNullOrEmpty. The work is a rename at the call sites: switch the import and the qualifier to StringUtils and leave the logic untouched. I am not adding a wrapper or alias, because that would keep both names alive and defeat the consolidation.

The key thing to confirm is that StringUtils offers takeLast and isNullOrEmpty with the same signatures and semantics. That includes what takeLast does when a card number is null or shorter than four characters. I still need to check this against the utility itself. The other callers not listed here also need the same swap, or the build breaks once StringUtils2 goes. A test should confirm that the collector still records the last four characters in order, and that null or short inputs behave as they did before.